Three Robolectric tests (two in ServiceToolsTest, one in HomeScreensTest) each carry the same few lines that reach into FileProvider's private static folder cache and empty it. Without this reset, a test that hands a file to a FileProvider would see an earlier test's folders. Keep the reset, but have one shared place for it so the tests stay short and consistent.

Today `updatePackageIsDownloadedAndHandedToTheInstaller` and `theOlderDownloadServiceShowsTheProgressUnderACommaDecimalLocale` in ServiceToolsTest, and `policyDocumentsAreFoundByCategoryDownloadedAndOpened` in HomeScreensTest, each use reflection to get `FileProvider.sCache`, make it accessible, and clear the map. They do this because FileProvider keeps in a static cache the folders of the first test in the JVM that used it, and later tests use other folders. The three copies even explain the same reason with two slightly different comments. I will move the reflection into one small final helper class in the `testutil` package, next to `Tap` and `Wait`. It will have one static method that throws ReflectiveOperationException and carries the explanation once. Each test will then call it on a single line.

I am keeping the reflective clear and not trying something else. The cache is private, and reaching into it is the point of the workaround, so centralizing it also means there is one place to fix if the field name ever changes. The test methods already declare ReflectiveOperationException or Exception, so no signatures change. In ServiceToolsTest the FileProvider and Map imports become unused. The Field import may still be needed for other reflection in that file. HomeScreensTest's Field and Map imports still need a look. No behaviour changes, so the three existing tests passing is the check.